In the console app driver, "type ID TEXT" only works when the id belongs to the text field itself. Many forms use included rows: the row has an id, but the field inside has none. Typing into such a row fails with "no field", and the screen listing shows those fields as "-", so there is no name to type into. Such rows should be addressable by the row's id, both for typing and in the listing. The listing should also show a field's validation error, so a user can see why a form was refused.

Right now the type command looks up the view by id with byId and rejects anything that is not a TextView. An included row's id resolves to a ViewGroup, so it is rejected. In texts, a field's label comes only from its own resource entry name. A field without an id prints "-", which tells the user nothing and gives them no id to type with. The printed line has the text and the hint but never the field's error, so validation failures stay hidden.

For typing, I'll resolve the looked-up view to a field. A view that is not a ViewGroup is returned as it is. For a group, I walk its children depth first and return the first EditText I find. If there is none, I return the group, which keeps the existing "no field" error. A plain TextView id still types as it does now. The companion session helper gets the same fallback: use the view if it is a TextView, otherwise find the EditText inside it. I am keeping the two consistent on purpose.

For the listing, I pull the name lookup into its own helper that returns "-" when there is no id or no name. For an unnamed EditText, I climb the parents while each parent's first field is still this field, and take the first real name I meet. That naming rule matches exactly what the type command resolves. The alternative is to take any enclosing id, but that would label a second field in a row with the row's id. Typing that id would then hit the first field, not the one shown. The climb stops as soon as a parent's first field is a different one, and then the field keeps "-". It also stops at a parent that is not a View. An error, when present, is appended after the hint.

Tests should pin down several cases. Typing with an included row's id sets the text of its inner field. Typing into a field with its own id behaves as before. A group with no field still reports "no field". In the listing, an unnamed field in an included row shows the row's id, but a second field in the same row stays "-". A field with an error shows it after the hint.